Loading a bad pattern file wipes out the patterns already loaded. If the input or output count doesn't match the network, a value doesn't parse, or a required count is missing, the network is left with no patterns or only some of them. The pattern list goes empty too. A refused or failed load should instead leave the earlier patterns in place, and the failure should be reported.

Today the pattern reader in FileIO fills a fresh pattern container and hands it back whatever happens. A refused count leaves it empty, and the current test pins that down: zero patterns and an empty patternComboBox. A parse error such as a NumberFormatException is only printed, and the patterns added so far are kept. Empty text returns the untouched empty container. A cancelled chooser falls through with the file from an earlier dialog. SegmentPosition is not reset before the counts are read, so a second load may search from a stale position. I plan to make every failure path set pc to null and return null on cancel. That way the caller can tell that nothing was loaded and keep the current patterns. The other choice is to clear and rebuild the patterns in place, but that still destroys good data. I also need to check that the pattern-load action in Controller handles null, as loadNetworkAction will, and prints a note saying the load failed.

The test should first load xor.pat. Then the two count mismatches should each be refused with their exact warnings, while the pattern file name stays "xor.pat" and the combo box still has 4 items. A file with "x" in a value should leave the console ending in "Note: Failed to load patterns". A file without "Number of outputs = 1" should give the getValue warning. In both cases xor.pat must still be the loaded file.